Two image-loading calls in AACheck2Activity cast the activity's `context` field to `Context` before passing it to `Glide.with`. The cast adds noise and hides which `Glide.with` overload is actually meant. The calls should read plainly and keep loading product photos exactly as they do now.

Two spots load a `DetectionProductBean.photoUrl` into `bind.layoutListCurrenImage`, with `aa_ic_30` as the error drawable. One is in a click or listener callback that uses `context`. The other is in the list-result path that uses `AACheck2Activity.this.context` when `mlist` is non-empty. Both wrap the field in `(Context)` before handing it to `Glide.with`. I'm probably safe assuming `context` is already declared as a `Context` or a subtype in `BaseActivity`, which would make the cast redundant. I still need to check that field's declared type. If it is an `Activity`, dropping the cast switches Glide to its activity-scoped overload, which ties requests to the activity lifecycle. That is arguably better than the plain context overload.

I'll keep everything else as is: the `RequestOptions` error fallback, the `lastPath = null` reset, and the empty-list branch that sets the resource directly. It's worth compiling to confirm overload resolution is unambiguous. I'd also smoke-test that the image still shows and falls back to `aa_ic_30` on a failed load.